The draft post classes no longer build against the shared draft base class. They still reach editing state and draft text through accessor-style calls, but the base class now offers them as plain properties. Post, comment and poll drafts should compile again and keep their current behaviour for dirty-checking, the comments-enabled check and the move-space confirmation. Nothing a member sees should change.

DraftPost still calls isEditing() and getContent() in three places: the move-space confirmation branch, isDirty, and isCommentsEnabledDirty. The base class now exposes isEditing and content as Kotlin properties, so those calls no longer resolve. I will switch them to property access. I am not adding shim functions to BaseDraft, because they would keep two ways of asking the same question. The logic stays the same. An edit is dirty when content differs from originalPost.postText, when attachments changed, or when commentsEnabled differs. A new draft is dirty when content is not blank or null, or when attachments changed. isCommentsEnabledDirty stays false for new drafts because isEditing short-circuits it. content is probably nullable, and isNotBlankOrNull still covers the null case.

The same base-class update affects the sibling drafts. isAttachmentDirty is now a function, so the comment and poll drafts need isAttachmentDirty(). DraftMiveRo reads originalPost.isQuestion as a property. Tests should pin down isDirty for edited versus new drafts, including null or blank content with and without attachment changes, and that a comments-enabled toggle counts only when editing.